The order-apply lesson screen, along with the other refund and order-apply screens, looks up its layouts through an `unnamed.AppRes` holder rather than the app module's generated resource class. It should resolve the activity layout and the lesson item layout from the app's real `R` class, so that these screens build and reference resources the same way as the rest of the app.

Right now `OrderApplyLessonActivity` imports `unnamed.AppRes`. It uses `AppRes.layout.activity_order_apply_lesson` in `onCreate` and `AppRes.layout.item_order_apply_lesson` when it builds the `OrderApplyLessonAdapter`. The sibling screens are inconsistent about this holder: some reach into `AppRes.layout`/`AppRes.drawable`, others into nested `LayoutIds`/`ViewIds`/`DrawableIds`. It is unclear what it is, and it is not the app's generated resource class. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and point each reference at the matching `R.layout` entry, keeping the resource names unchanged.

I'm not adding a wrapper or alias here. That would just move the indirection somewhere else. The adapter logic stays as it is, including the early return when `ListUtils.isEmpty(orderApplyLessonVos)`. The related activities need the same switch. Some of them also have `unnamed` imports for FragmentTransaction and EventBus that have to move to the real androidx and greenrobot types. For verification, the module should compile, and this screen should inflate both layouts and show lessons when the list is non-empty.